When I open the time picker for the departure, arrival or check-in time on the leg screen, it does not start at the current time. The picker shows a 12-hour clock with a separate AM/PM choice, but in the afternoon and evening it comes up on the wrong hour. Accepting it unchanged saves a wrong time. For example, at 11:30 PM, opening check-in and confirming without changes should give "11:30 PM". The picker should always open on the current time, including the midnight and noon hours.

All three listeners in DestinationView (depart, arrive and check-in) start from a Calendar and pass the defaults to GetTimeActivity. They pass DEFAULT_HOUR from Calendar.HOUR_OF_DAY, which runs from 0 to 23, and DEFAULT_MERIDEN from Calendar.AM_PM. The picker is a 12-hour picker with its own AM/PM value, so after noon it gets an hour such as 23 that it cannot show. That value is probably clamped or wraps, and the saved time comes out wrong. At midnight it gets 0, which a 12-hour face also has no slot for.

I'll send the hour on the 12-hour clock instead. Calendar.HOUR gives 0 to 11, so I map 0 to 12. That way midnight becomes 12 with AM, and noon becomes 12 with PM. This matches what the picker displays, and the AM/PM value already carries the meridian. I could change GetTimeActivity to accept a 24-hour value and work out AM/PM itself. But the existing comment already describes a split between hour and meridian, and other callers of that activity probably rely on it. Those callers still need a look, so I'll keep the fix on the sending side. The same expression goes into all three places so the callers stay consistent. I'll also update the comment above the depart call.

The test should pin down a late-evening hour. It can set the default time zone so the local time is about 23:30, open the check-in picker, and accept it without touching anything. It then restores the time zone and checks that the field reads "11:30 PM". Midnight and noon are the other boundaries worth covering.